On the now playing screen, the position observer that updates the progress every 200 ms keeps running after the screen is closed. Two quick song updates can also start two observers at once. The repeat button icon is also wrong: moving from repeat-one to repeat-all leaves the repeat-one icon showing. The screen should run exactly one observer while open and none after it is closed, and the repeat icon and alpha should match the current mode.

When the song info is refreshed, the activity checks `observer.isRunning()` and starts a new thread if it reports false. The observer sets `run = true` only at the start of its own `run()`, on the new thread. A second call that comes before that thread is scheduled still sees false and starts a second thread. I'll set `observer.run = true` on the calling thread just before creating the thread, so the check and the flag change happen together on the UI side. I'm keeping the assignment at the top of `run()`, because it is harmless. `onDestroy` only calls super, and nothing stops the loop. I'll call `observer.stop()` there. I'm choosing destroy over pause because the wanted behaviour ties the stop to closing the screen. I should still check that `stop()` clears `run` so the loop exits.

In the repeat handler, mode 2 sets only the alpha, so the repeat-one drawable from mode 1 stays visible. Mode 1 never restores the alpha after it was dimmed. I'll set the repeat drawable for mode 2 and alpha 255 for mode 1. The test should count live observer threads and expect exactly one more after setup, then the original count after pause, stop and destroy. It should also check the drawable resource and the image alpha for each of the three repeat modes.